The seminar tests keep spelling out the same lookup of Anna's booking row in the backend's customer_seminars table. The filter is customer_id 2 plus a seminar venue id, and it appears in the state helper and again in every test that moves a booking to a later state, such as taken place or declined. The repetition is hard to read and easy to get subtly wrong. I want one readable way for a test to reach Anna's booking for a venue. The tests should say in plain terms what each state change means, and their behaviour must not change.

Right now the test class has a `customerSeminars()` helper that pulls the "customer_seminars" array out of the backend's private `db` field via `backendTable`. On top of that, `backendStateOf(venueId)` filters that list for `customer_id == 2` and the given `seminar_venue_id`, then reads "state". Three tests repeat that filter inline with `first { ... }` and call `addProperty("state", ...)`. They set state 4 on venue 701 in the feedback/download test and the ordering test, and state 6 on venue 703 in the declined test. So the "Anna's row for this venue" predicate lives in four places.

I'll pull that predicate into one private helper, `annasBooking(venueId)`. It returns the matching row or null, using `firstOrNull`. `backendStateOf` becomes a safe-call chain on it, and the tests call `annasBooking(id)!!.addProperty(...)`. I'm dropping `customerSeminars()` because nothing else would use it once the filter is shared. I considered giving `backendStateOf` a setter sibling such as `setBackendState`. But the tests poke the row directly, and returning the row keeps that flexible while still naming what is being fetched.

One edge case is that the inline calls used `first`, which throws NoSuchElementException if the row is missing. With `firstOrNull` plus `!!` the test still fails loudly, now with an NPE. That is fine for test setup, because the preceding `bookSeminar.php` or `markSeminar.php` call is supposed to have created the row. `backendStateOf` keeps its nullable result, so assertions that expect no booking still work. I'll add short comments at the call sites that explain the magic states: 4 means the seminar took place and 6 means declined. Those are the meanings the surrounding tests rely on.

This is a pure test refactor, so no production code changes. The existing tests are the check. They must still book through the session, flip the state on exactly Anna's row, and see the same detail button ("Feedback"), ordering, and declined handling as before.